The shared test base does not yet support tests for the YSDK login flow, the expired-login prompt or the exit dialogs. Static XDSdk state such as the init and login flags carries over from one test to the next. Tests also have no simple way to press a button on an AlertDialog. Each test should start clean and be able to drive these dialogs.

Today the reset in SdkTestBase clears XDSdk.instance, mFloatView and isShake, plus the InitImpl and LoginImpl singletons and the LoginImpl list. It leaves the static flags hasInit, hasLogin, isYsdkLogin and loginTokenValid alone. The new YSDK tests assert on hasLogin and loginTokenValid directly. If one test logs in, the next test would probably see stale true values and either skip its init or login path or pass when it should not. So I reset all four flags to false next to the other statics. Probably isLoginFirst also needs a look, because the new test sets it.

For the dialogs, the existing click helper finds a view by its text, performs the click and idles the main looper. A dialog's positive and negative buttons are easier to reach by their button constant. I add a second click overload that takes the AlertDialog and a button id, calls getButton and performClick on it, and then idles the looper in the same way. A test should pin down that confirming the expired-login prompt logs the player out.